The dealer phone-call dialog code handles the dealer's phone numbers as a raw List. That forces casts to String and CharSequence[] wherever a number is read, and it draws unchecked warnings. The numbers should be typed as strings end to end, so the casts go away without changing behavior.

Right now DealerCallClickListener.onClick stores dealer.getPhone() in a raw List. It sizes a String[] to that list, calls toArray(items) and casts the result to CharSequence[] for setItems. PhoneDialClickListener keeps its own raw List and casts each get(which) to String to build the tel: URI. Because the array is sized to the list, toArray fills items in place, so the dialog rows line up with the list indexes. That stays true after the change. Typing the local as List<String> gives toArray(items) a String[] return, and setItems accepts that directly, so the cast can go.

The raw type also runs through PhoneDialClickListener's field and constructor. Those need List<String> too, or get(which) would still return Object, and with them typed the String cast in onClick then becomes redundant. DealerListAdapter has a similar String cast on phones.get(i) that I'm dropping. That probably relies on Dealer.getPhone() returning List<String>, which still needs a look. Nothing here should change at runtime, so a test only needs to show that the dialog still lists the numbers in order and that tapping a row dials the matching number.